Several test classes each carry their own copies of two small helpers: one builds database rows from key/value pairs and one computes a date relative to the current month. The date copies disagree on whether the day argument is a 1-based day of the month or a 0-based offset from the 1st. That makes the tests easy to misread. The tests should share one version with a single, clear meaning.

Today ReportsTest and InvoicesTest each define a private `values(Object...)` that puts every pair into a `ContentValues` as a string. Each of them, and PaymentsTest too, also defines a `day` helper. All three move to the 1st of the current month and shift by `monthShift` months. ReportsTest then adds `day - 1`, so its argument is a day of the month. InvoicesTest and PaymentsTest add `dayShift` directly, so 0 means the 1st. InvoicesTest also formats with its own `dbDF` rather than a fresh `yyyy-MM-dd` formatter, which is probably the same pattern but still needs a check. The `Ui` class already holds the shared screen and database helpers, so I move both functions there as static methods. I settle on the 1-based day-of-month reading, because "day(0, 1)" reads as "the 1st of this month".

Callers using the offset style must have every second argument raised by one. `day(1, -1)` becomes `day(1, 0)`, and `day(0, -1)` becomes `day(0, 0)`. InvoicesTest's `day(-1, -1 + 0)` becomes `day(-1, 0)`. A value of 0 gives the last day of the month before the shifted one, and lower values count further back from the 1st, so the Javadoc must say so. The private copies and their now-unused imports (`ContentValues`, `SimpleDateFormat`, `Calendar`) go away. InvoicesTest keeps `SimpleDateFormat`, since `dbDF` is probably still used elsewhere. The month-boundary list tests should still count exactly two rows in the current month, with the exclusive end holding.